ReviewTab's equals, hashCode and toString lean on the helper classes Equality and HashUtils2. Their names don't say what they do, and the same helpers run through the other review and meeting model classes. The methods should rely only on standard Java and Kotlin runtime calls, so each model reads on its own. Equality must behave as it does now, equal tabs must keep sharing a hash, and the toString text must stay exactly the same, "AimateeReviewTab(id=" label included.

Right now equals compares tabId and label through Equality.areEqual, then hasData directly, then contentDescription with its own equals. hashCode adds contentDescription.hashCode() to a value built by HashUtils2.hashString and hashBoolean over tabId, label and hasData. I can't tell from the call sites alone how those helpers mix their arguments. toString builds "AimateeReviewTab(id=…, label=…, hasData=…, contentDescription=…)" in a StringBuilder. The label differs from the class name and prints tabId as id=, and a comment calls that out. For equals, I'll swap in Intrinsics.areEqual, which is the null-safe comparison the Kotlin runtime already provides, and leave the rest of the conjunction alone. For hashCode I'd rather not try to copy the helper arithmetic. I'll write the usual 31-multiplier chain over the same four fields equals reads, with Objects.hashCode for the references and Boolean.hashCode for hasData.

The hash numbers will change. That is fine as long as nothing persists them or depends on their order, and I should probably check that. Objects.hashCode also tolerates a null tabId or contentDescription, where the old direct .hashCode() calls would throw. equals still calls contentDescription.equals, though. toString becomes a single concatenation that keeps the exact label and field order. TranscriptSegment and InterviewFeedback get the same treatment. A test should check that equal tabs produce equal hashes, that tabs differing only in hasData or contentDescription compare unequal, and that the toString output matches character for character.